View lookups across the widgets and base list screens still cast the result of findViewById to the target type by hand, for example (NumberPicker) in the date picker. With a generic findViewById these casts are redundant noise and draw lint warnings. Remove them so the code is cleaner, while lookup and picker behaviour stay exactly the same.

In DatePickerView the constructor inflates layout_datepicker and then assigns yearPicker, monthPicker and dayPicker from findViewById, each with an explicit (NumberPicker) cast. On recent Android SDKs findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I drop the casts and assign directly. The fields are still declared as NumberPicker, so inference picks the same type. Call order does not change: clampDayOfMonth still runs after dayPicker is found and before its value is set, as the comment requires. The range, formatter and listener setup is untouched. The same edit applies to DateTimePickerView, both dialogs, the XListView header and footer, and the base list activity and fragment.

One edge case remains. If a view id ever resolved to the wrong type, the ClassCastException would now come from the inferred cast at the same assignment, so the failure mode is unchanged. I do not touch the cast on LayoutInflater.inflate in XListViewHeader, because inflate is not generic. I should confirm that compileSdk is high enough for the generic signature; it probably is, since other files compile the same way. No new test is needed beyond checking that it compiles and the pickers still initialise.